The event bus the player controller depends on has unclear names: the bus type, its consumer and producer interfaces, and its subscribe, unsubscribe, post, register and unregister operations are single letters or letter-number pairs. Code such as the live-head seeking rule, the end-of-playback rule and the FSM states is hard to read and review, because nothing at the call site says what each call does. I want the bus and its operations to have descriptive names that say their role, used the same way everywhere, with no change to how events are delivered or how the player behaves.

SeekToLiveHeadWhenStartExceedsPosition takes a PlayerController, an a_2 bus and an Interval. It keeps four listeners typed as a_2.b_2 for PlaybackCommencedEvent, PlaybackResumedEvent, MediaMetadata and MediaProgressEvent. When MediaMetadata arrives, it first passes the current progress consumer to eventBus.j. On the first metadata that consumer is still null. For SIMULCAST media it then builds a new progress consumer and hands it to eventBus.g. The commenced and resumed listeners go to g as well. From the call sites, g means subscribe and j means unsubscribe, but that has to be inferred every time. In the other classes the same holds for c (post an event), h and l (register and unregister a producer by class), and the c_2 interface that states implement to act as producers.

The cause is only naming. The behaviour is fine, but every reader has to map letters to meanings. I will rename the bus type to EventBus, b_2 to EventBus.Consumer and c_2 to EventBus.Producer. The methods become subscribe, unsubscribe, post, register and unregister. The single callback method keeps its name, invoke, because it already reads well. Anonymous consumers keep overriding invoke, and producer states keep their invoke that takes a consumer and calls it back with this.

Another option is to leave the bus alone and put a thin facade with readable names in front of it, used by these classes. I won't do that. It adds a layer with no behaviour of its own, and the old names would still exist for anyone who reaches past the facade. Renaming the type and its members in place keeps a single vocabulary. Every call maps one to one to the same operation, so nothing about delivery order or identity-based removal changes.

The edge cases to keep intact are these. The first metadata passes a null consumer to unsubscribe, and this must stay harmless, so the renamed method has to keep whatever null handling j had. The seeker builds a progress consumer only for SIMULCAST media. The end-of-playback rule builds one only for ONDEMAND media. For any other type the old consumer is removed and none replaces it. Unsubscribe probably matches listeners by reference, which is why the field has to hold the exact instance that was subscribed. The rename must not turn any of these anonymous classes into lambdas or new instances that would break that match.

The rest of the work is every file that imports the old bus type. That means EndPlaybackWhenPlaybackReachEnds, StateUnprepared, StateRetryingPrepared, StatePreparing, and probably the other FSM states and whatever wires up the bus and these rules. Test doubles or mocks of the bus need the same renames. I'll search the project for the old import and for the single-letter calls so nothing is left half converted, since the compiler will flag any stragglers.

Tests should pin the behaviour down rather than the names. When SIMULCAST metadata arrives, a progress consumer is subscribed. A second metadata event unsubscribes exactly the previous consumer before subscribing a new one. A first metadata event with no earlier consumer does not fail. Non-SIMULCAST metadata leaves no progress consumer in place. For the states, registering and unregistering a producer by its class should still let a consumer be invoked with the state instance, and posting an event such as BegunLoading from StatePreparing's becomeActive should still reach subscribers.